Several admin servlets each carry a static bFirstRun field that every request and session shares, and that field is set to false after each page render. doGet already uses its own local flag per request, so the static copy only confuses readers. It should go, with per-request behaviour unchanged.

In DetailsServlet a static boolean bFirstRun starts true and is set to false after the main content block, just before writeContentEnd. Its own comment says doGet relies on a local per-request flag instead. So the static field is written but never decides anything. It is also shared across threads, which makes it look as if first-run state leaks between users. The same pattern sits in JobServlet, DBServlet, TableInfoServlet and FileCacheInfoServlet, so I remove it from all of them together.

I could make the static field volatile or per-session, but nothing reads it, so deleting the field and its trailing assignment is the honest fix. One thing to watch is an assignment after the render that lands on a same-named local still in scope rather than the field. DetailsServlet's local probably sits in an inner block, so the trailing write probably hits the field, but I still need to confirm that.

JobServlet needs more care. Its local bFirstRun is in scope at the trailing write, so I delete that write along with the field. I also keep the meaning of the local, which decides whether the boxes are drawn checked and whether the job query runs, as a comment beside its declaration. A test should check that a request without buttonpressed and one submitted through the form render the same before and after the change, and that concurrent requests do not affect each other.